The order list code reads and writes its cache using bare slot numbers, 1 for the Taobao first page and 2 for mall orders. Comments are the only thing that explains them. The code should name these slots explicitly, so that a save and its matching load cannot quietly drift apart.

Right now LoadCacheRunnable calls presenter.orderCache.loadCache(1). A comment says slot 1 only ever holds the first page of type 0, and the response listener saves to that slot when pageNum is 1 and type is 0. The mall side works the same way with slot 2, and there a comment even says 2 is OrderCache.TYPE_MALL. So named constants already exist on OrderCache, and the literals just duplicate them. I'll replace each literal with OrderCache.TYPE_TAOBAO or OrderCache.TYPE_MALL. The comments then refer to the named slot, and the one that only decoded the 2 gets dropped. It's worth confirming that TYPE_TAOBAO really equals 1 and TYPE_MALL equals 2, so the stored data keeps the same keys.

Behaviour should not change. The save condition, the empty-list handling and the parsing all stay the same. The save and load sites have to move together, which is why I'm touching both response listeners and both load runnables. A test should save a first page through one listener and check that the matching loader reads it back from the same slot.